Fragments that host Compose screens reach through a `LayoutUtils` holder to build their views, and they wrap content with a local lambda type or a direct `ComposableLambdaImpl` constructor. These should instead call a plain top-level helper and the standard Compose runtime entry point, so every wrapper fragment follows one consistent convention.

Right now `AutofillFragment.onCreateView` returns `LayoutUtils.createComposeView(this, ComposableLambdaImpl(-1086684841, true, content))`, and `content` is a `ScreenCallbacks`. `ComposableLambdaImpl` is imported directly from `androidx.compose.runtime.internal`. Other wrapper fragments such as `PasswordHistoryFragment` and `WalletScreen_GeneratedWrapperFragment` do the same job through an `unnamed.ComposableLambda3` type. I want all of them on one path: a top-level `createComposeView` function, with the lambda built by the runtime's `composableLambdaInstance`.

To keep this change small, I import `composableLambdaInstance` under the name each file already uses, either `ComposableLambdaImpl` or `ComposableLambda3`. Then the call sites keep their key, tracked flag and content arguments unchanged, and only the `LayoutUtils.` qualifier goes away. Renaming every call is the other option, but it would add noise and no benefit. The function probably needs to be declared top-level in `unnamed` for `import unnamed.createComposeView` to resolve. I still need to check which other callers of `LayoutUtils` are left.

A test should confirm that each fragment still inflates a ComposeView that shows its screen.